The acoustic list code casts `presenter` to `AcousticListPresenter` every time it loads the sent or received list or sends a reply, even though the fragment already declares that presenter type. The casts add noise. They also hide type errors until runtime. The code should use the presenter's declared type directly.

`AcousticListFragment` extends `BasePagerFragment<AcousticListPresenter>`, yet its `presenter` field is still treated as an untyped base presenter. `initViews`, the reply dialog callback, the refresh path and the load-more callback in `AcousticRefreshListener` all cast it explicitly before calling `setView`, `loadSendList`, `loadReceiveList` or `sendReply`. The likely cause is that `BasePagerFragment` declares the field with a generic base type instead of the type parameter. The real fix therefore belongs in that base class, so that `presenter` is typed by the generic argument. Sprinkling more casts or adding a typed getter only in this fragment would leave the same problem everywhere else.

Once the field is typed, I can drop the casts, and the `AcousticListPresenter` import in the listener becomes unused. Other subclasses of `BasePagerFragment` probably cast too and still need a look. Nothing changes at runtime: the null check before `sendReply` stays, and the `TYPE_SEND` branch logic stays. Compiling is the main check. A test could confirm that load-more increments `page` and calls the right presenter method.